In ExifRotator, the local variable that holds the reflected ExifInterface class is misspelled "exifInteface". The typo makes the code harder to read and search. Rename it to the correct spelling without changing how the orientation lookup behaves.

ExifRotator reaches android.media.ExifInterface only through reflection. It loads the class with Class.forName, builds an instance from filePath through the String constructor, looks up getAttributeInt and the TAG_ORIENTATION field, and then invokes the method with ExifInterface.ORIENTATION_NORMAL as the default. The Class<?> local that carries all of this is named exifInteface, which is missing an "r". The typo appears at the declaration and at three uses. That is why a search for "exifInterface" misses it and why the name looks wrong next to the real class name.

I only rename the local and its three uses. The reflection calls, the exception handling the comments describe, and the result expression stay as they are. The name is local to this try block, so nothing outside the method depends on it. A test gains little from a pure rename, since behaviour does not change. At most, an existing orientation test should still pass with the same result.